The reward video loader is hard to read and maintain because its helper names do not say what they do. Every logged message, monitor tag and reflected field name goes through a string helper whose method name is a single unclear letter. After a reward video ad loads, its media extra info is passed to a method named as if it handled a server-to-server report response, while sibling loaders give the same step yet another name. I want these calls to read clearly and consistently across the loaders that share the bidding base class, with no change in behaviour.

Today `RewardVideoLoader` builds nearly every string it uses through `StringDecoder.a(...)`, each call taking two byte arrays. That covers log lines in `onError`, `onRewardVideoAdLoad` and the interaction callbacks, the `monitorTag` and `monitorTags` entries set in the constructor, the `showFailStat` and `notifyShowFailed` messages, the resource id key passed to `saveResuourceId`, and the field and method names looked up by reflection in `getMediaExtraInfo2`. The name `a` says nothing about what the call returns, so a reader has to trace into the helper to see that it yields a string. Renaming the helper's entry point to `decode` fixes that where the helper is defined. Every caller has to follow, or the build breaks.

The second issue is in `onRewardVideoAdLoad`. Once `rewardVideoAd` is stored, its `getMediaExtraInfo()` result goes to `onS2sReportResponse`. That name suggests a reaction to a server-to-server report, not the recording of request ids from freshly loaded ad metadata. The banner worker does the same step under `handleMediaExtraInfo`, and the express native loader has a comment about filling the requestId. The step is probably inherited from `CsjBiddingLoader`, so I plan to expose it there under one name, `setRequestIds`, and call it from each subclass. I still need to check that the old names have no other callers and no overrides that would quietly stop being invoked after the rename.

I choose a plain rename over wrapping the old names in delegating aliases. Aliases would leave two ways to spell every call and would invite new code to keep using the opaque one. I also leave the call sites as they are, still passing the same two byte arrays at each point, rather than hoisting the strings into constants. That keeps this a name-only change that is easy to review line by line. The byte arrays stay exactly as they are, and I do not touch their contents.

The timing blocks stay structurally as they are. Each one records `System.currentTimeMillis()` at entry and prints the elapsed time only above a fixed threshold, and some of those thresholds differ between callbacks. I am only swapping the helper name inside the `println`, not reviewing those guards. The reflective lookups in `getMediaExtraInfo2` keep the same argument bytes, so they should resolve the same field and method as before, as long as `decode` returns exactly what `a` did.

Other files have to move in step. `TtBannerAdWorker`, `ExpressNativeAd` and `CsjBiddingLoader` call the helper by its fully qualified name, `com.syvetor.vipgift.d.a`. With the helper class now called `StringDecoder` in that package, those become `com.syvetor.vipgift.StringDecoder.decode`. The banner worker's `handleMediaExtraInfo` call becomes `setRequestIds`. Further loaders outside these files probably use the same helper or one of the old request-id method names, so I will search the whole project for remaining references before finishing.

A test should pin down that behaviour is unchanged. For a fixed pair of byte arrays, `decode` should return the same string that `a` produced. After a load, passing a given media extra info to `setRequestIds` should leave the same request id on `mStatisticsAdBean`, observable through `getCsjRequestId()`, as the old path did. That matters because `onAdShow` later hands this value to `saveResuourceId` to decide `isSameResource`. A compile of every loader subclass also confirms that no call to the old names is left.